The folder browser shows wrong item counts on folder rows. On newer Android versions the count is looked up in MediaStore using a folder path that assumes the storage root is always "/storage/emulated/0/". That breaks on any device or environment where the root is different. Folder rows in plain listings also only get the visible-entry count when the screen itself is "internal", so other screens that show folders miss it. On older versions, a category's count should cover the same files that deleting that category acts on. Counts should be correct wherever the storage root lives.

In `getFilesCount`, the API > 29 branch builds the MediaStore relative path with `file.path.drop(20)`. That only works when the root is exactly "/storage/emulated/0/". Under any other root, such as a test environment, the prefix is cut in the wrong place, so the `relative_path = ?` query matches nothing or the wrong folder. I'll drop `Environment.getExternalStorageDirectory().path.length + 1` instead, so the length comes from the real root plus its separator. For the root itself the result is an empty string. A file outside that root would still be stripped wrongly, but folder rows should all sit under it.

The visible-entry selection (relative path equals the folder plus "/", name not like ".%") currently runs only when `screenType == "internal"`. Plain folder listings carry the title "internal" even when the screen type is something else, so their folder rows fall through to the other branch. I'll widen the condition to `screenType == "internal" || title == "internal"` instead of adding a separate branch, so every plain listing counts the same way.

On API ≤ 29, counting picks a filter per category title, and the category delete routine picks its own. I want both to use the same filter and argument for each category, so the number shown matches what would be deleted. The imports and both call sites have to move together. In the delete routine, the counter and progress views passed to `deleteFile` also change to the progress dialog's `tvCounter` and `progressIndicator`. I still need to check that those fields exist and are set up before deletion starts.

A test should create real files under `Environment.getExternalStorageDirectory()` and answer `relative_path = ?` queries from disk. It should then assert that a folder row's count equals its non-dot entries. It should also cover a nested folder, to confirm the relative path is built correctly with its trailing slash.